The image view's public API is close to unreadable. The handler that drives the zoom and scroll animations is called `k`. Setting the image, zooming about a point, panning, and panning within the image's edges are all exposed as `a` or `c` or `d`, and `a` is overloaded. The recentring helper carries an odd `$70520eee` suffix. Anyone working on the photo viewer has to open each method body to learn what a call does. The class and its callers should read clearly, and behaviour must stay exactly the same.

Today `ImageViewTouchBase` has several members whose names say nothing. `k` is the `Handler` that the zoom and scroll runnables repost themselves on. `a(Drawable, Matrix, boolean)` fits an image into the view, or defers itself through an `ImageSetRunnable` while the width is still zero. `a(float, float, float)` post-scales `suppMatrix` about a focus point and then translates by the recentring offset. `c(dx, dy)` translates unconditionally. `d(dx, dy)` clamps the move to the image rect, but only on axes where the image is larger than the view, sets the move to zero on the others, and then delegates to `c`. `getCenter$70520eee()` returns a RectF whose left and top hold the recentring move. Each name matches what its body already does, so I am renaming to `handler`, `setImage`, `zoomTo`, `panBy`, `panByWithinEdges` and `getCenter`. No bodies change.

A rename is the right tool here. Adding descriptive wrappers would leave the cryptic names in place, along with the overloaded `a` and the strange suffix. Renaming in place removes the ambiguity. It also keeps `d` → `c` and `zoomTo` → `getCenter` as single, direct calls. Inside the class, `d` now calls `panBy` and `zoomTo` calls `getCenter`.

Every caller has to move in the same change. `ScrollRunnable` uses `d`, `k`, `getCenter$70520eee` and `c`. `ZoomRunnable` uses `a` and `k`. `ImageSetRunnable` and `PhotoViewerFragment.onImageLoaded` call the setter. `ImageViewScaleListener` calls the zoom, and `ImageViewGestureListener.onScroll` calls `panBy`. Those listeners also touch fields and methods probably declared on `ImageViewTouch`, such as `c`, `e`, `f`, `t`, the other `a` overloads and `e(float, float)`, so that class needs matching renames too. Compilation is the main safety net. For tests, I want to pin down that `panByWithinEdges` still clamps against the edges and zeroes movement on an axis where the image fits. I also want to confirm that `zoomTo` followed by recentring gives the same matrix as before, and that `setImage` still defers when the width is zero.